On the chat emoticon page, the button for switching to custom smileys/GIFs never shows up in the bottom chooser bar. Even if it did, tapping it would show nothing, because the custom smiley panel never appears. Users need both the button and the panel.

In the page setup, mCustomSmileyPage is created and hidden with View.GONE, and its layout params are set to align to the parent top. But it is never added to emojiContant. mCustomBtn gets its drawable and the shared mOnClickListener, but it is never added to emojiChooseContainer either. Both views are orphans. Toggling the page's visibility or registering the click listener does nothing visible, so the custom smiley feature can't be reached at all.

The fix is to add each view to its intended parent, using the params already built for it just above. I add mCustomSmileyPage to emojiContant with its top-aligned params and leave it GONE. That way the click handler can reveal it later and the default emoji grid still shows first. I add mCustomBtn to emojiChooseContainer with the params prepared right before it. That params object is probably positioned relative to the neighbouring buttons, so I should check that it doesn't overlap mSendBtn. A manual check should confirm that the button appears and that tapping it shows the custom page in place of the emoji grid.